Several branches of the `get()` switch in `MultiSupplier` hold values in single-use locals that add nothing: the raw line count copied straight into `correctedLineCount`, the line height in case 4, the `attached` flag in case 15, and the task objects built only to be handed to `ExceptionUtils.runOrThrow` in cases 18 and 19. These locals make the branches longer than they need to be and hide the few lines that actually matter. The aim is to tighten these branches for readability while keeping every result, call order, message string and API-level condition exactly as it is today.

In case 4 the code reads `holder.editText.getLineCount()` into `lineCount`, copies that into `correctedLineCount`, and may replace it with `TextLineCounter.countLines` on API 29 and above when the text is null or empty. It then reads `getLineHeight()` into a local and passes both values to `measureHeight`. Case 15 stores `isAttached()` in a boolean that is used once. Cases 18 and 19 each build a task object, keep it in a local, and hand it straight to `runOrThrow`. None of these locals is read anywhere else, so they only add noise.

I am folding each one into its single use. I initialise `correctedLineCount` directly from `getLineCount()`, because the variable still has to be mutable for the API 29 override. That is why I am not turning the whole thing into a ternary: the explanatory comment stays attached to the `if`, and the condition reads as it does now. I inline `getLineHeight()` into the `measureHeight` call. Arguments in Java are evaluated left to right, and `correctedLineCount` is already computed by then, so the order of calls on `editText` stays the same.

The order of side effects is the main thing to check. In cases 18 and 19 the comment says the meeting-connected check and `checkPresent` must run before anything is ended. Building the `MeetAddonTask` or `MeetAddonCallback` inline inside the `runOrThrow` argument list keeps construction after both checks, just as before. The error messages and the codes 0 and 20 stay unchanged. In case 15, calling `isAttached()` inside the `if` evaluates it exactly once, same as before. I am leaving the `client`, `addonClient` and `holder` casts alone to keep the change narrow, and no other file depends on these locals.

Tests should pin down behaviour only. For case 4, check that an empty field on API 29 or above uses the `TextLineCounter` count and that a non-empty field uses `getLineCount()`. For case 15, check that `refresh` happens only when the helper is attached. For cases 18 and 19, check that a missing session throws before any task runs and that the result is an immediate null.